Several names in this class are unclear or break Java naming conventions. The subscription accessor is called getmCs, which leaks a field prefix into a method name, and a local is called OfficialID, capitalised like a type and not matching the preference key it reads. Rename them for clarity across the codebase without changing any behaviour.

PushIdManager has a private getmCs that lazily creates the CompositeSubscription, recreating it when mCs is null or already unsubscribed, and addSubscription goes through it. The name is really the field name with "get" glued on, so it says nothing about what comes back. I'm renaming it getSubscriptions to match the same helper in VerCodeDialog, so both classes read alike. In setPushId, OfficialID holds the value stored under KEY_GTPUSH_CLIENT_ID, so gtPushClientId names it for what it is and fixes the capitalisation.

This is a pure rename. The recreate-on-unsubscribe logic, the preference keys and the argument order passed to setPushId stay exactly as they are. The accessor is private here, so only addSubscription calls it. VerCodeDialog's version is public, so its callers elsewhere still need a check. Nothing new needs a test; a compile plus the existing push-id registration flow should confirm nothing moved.